When chapters are picked in the chapter-select popup, the result goes to the sync presenter instead of the presenter that owns the homework list. The list screen should handle the selection, together with the homework it was opened for, so the list side reacts to it.

Today `ChapterSelectListener` holds a `HomeworkSyncPresenter` and the homework it was created for. On `onSelect` it passes that homework, the three raw lists and the boolean flag to `submitSelection`. The listener only relays events, so the fix is to change the presenter it is bound to. `HomeworkListPresenter` is the target, and `onSelectHomework` is its entry point with the same argument order. I could keep the sync presenter and have it forward to the list presenter, but that adds a hop to an object that does not own this screen's state. The sibling relays (`LoadHomeworkRunnable` and the status, sync, upload and download progress callbacks) move to the same presenter at the same time, so there is one owner for all of them.

The lists stay untyped and are passed through untouched. The listener must not filter them or change the flag. Every caller of `create` now has to supply a `HomeworkListPresenter`, and I still need to check where the popup is opened. A test should pin down that a selection reaches `onSelectHomework` exactly once, with the same homework instance, the same three lists and the same flag value, whether that flag is true or false.